The payment-mode bottom sheet, like its sibling sheets, relies on in-house helpers for lazy values, list building and case-insensitive string comparison. These duplicate what the Kotlin standard library already provides. We want this sheet to use the standard library types and functions instead, matching the migration being done across the other bottom sheets. That leaves one lazy abstraction in the codebase and keeps this sheet consistent with the others.

Right now PaymentModeBottomSheet declares its viewModel field as app.core.LazyReference, even though it is assigned from LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. The adapter field is an app.core.LazyValue wrapping a FragmentObjectFactory. createStateViewModels builds its single-element list through ListHelpers.listOf. The sibling sheets are moving to kotlin.Lazy, CollectionsKt and StringsKt. For example, FenteNiaMoreOptionsBottomSheet and its click listener now read sheet.viewModel as a Lazy. This sheet should follow so there is one lazy type and one list helper in use. Both fields become kotlin.Lazy. The adapter is built with the default LazyKt.lazy, which is synchronized, so the comment about onViewCreated and renderState sharing one adapter instance still holds. I don't reach for a separate thread-safety mode there.

The FSM constructors now take a trailing argument in the other sheets, so PaymentModeBottomSheetFsm gets (viewModel, null) as well. I still need to confirm that its constructor matches that two-argument shape. Anything else that reads adapter or viewModel on this sheet and expects the old types still needs a look, because getValue() keeps its name but the declared types change. A test should check two things. The same adapter instance is returned across repeated getValue calls. createStateViewModels returns exactly one PaymentModeBottomSheetFsm bound to the given view model.